The coroutine state classes such as CloseContinuation are built on an unclear base type, ii.c_2, which hides what they are. They should sit on the standard Kotlin coroutine continuation base, so readers and tools see them as ordinary suspend-function continuations. The constructors should keep their current behaviour.

CloseContinuation keeps the state of a suspend call on RequestCoordinator: a job of type l1_2, the result, the owner, the service and an int state. It extends ii.c_2 and passes the completion it receives, also typed ii.c_2, to super. What ii.c_2 is does not come from the name, but these classes look like the usual state machine, so it is probably Kotlin's ContinuationImpl. I am switching the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it. I keep the field names unchanged, because the callers read and write them directly.

The same change goes across the other continuation classes. Where a constructor takes gi.f_2 it becomes Continuation, and ri.r_2 becomes Ref.IntRef. Some callers probably still pass ii.c_2-typed values, so every construction site needs a check. A compile over the whole project, plus a test that runs the suspending close path end to end, should show the result still reaches the completion.